Quest scripts silently swallow exceptions from their step loop: the catch just returns the same delay as a normal run, so failures go unreported. Errors should be visible. Also, in Misthalin Mystery, the player sometimes never reaches the intended standing tile during a puzzle step.

Right now the loop method in MisthalinMysteryScript wraps runQuestStep() in a try/catch that returns 100 whether or not an exception is thrown, and nothing is logged. Any bug inside a step vanishes and the script simply retries forever. The same pattern exists in many other Task implementations, so I want each catch block to print the stack trace while keeping its existing return value. That keeps the loop timing unchanged and avoids restructuring anything. A logging framework would be nicer, but printStackTrace is the minimal, consistent fix across all these tasks.

In two puzzle steps, the code checks whether the player is standing on eastPos or north_west. When not, it walks to a different point (clear_path_east or clear_path_south_west). If that point differs from the checked tile, the check keeps failing and the player never reaches the intended spot. Walking to the tile that is actually checked fixes this. A test should confirm the player ends on eastPos and north_west.